The remaining-time widget config still refers to the default action settings by the old name, `Actions.defaultActions`. The shared default is now exposed as `Actions.DEFAULT`, and the rest of the code is moving to that name. This config should point at the same default so it keeps compiling and stays consistent.

`RemainingTimeConfig` uses `Actions.defaultActions` in two places. The no-arg constructor passes it as the actions argument. The bitmask constructor assigns it when bit 64 of `seenMask` is clear, meaning actions was absent on decode. `RemainingTimeConfigSerializer` compares `actions` against that same value to decide whether element 6 gets encoded. The constant is now `Actions.DEFAULT`, so each reference here should use that name. This is a rename only, not a new value, so the default object itself should be unchanged. I will probably still check that `Actions.DEFAULT` is a single shared instance or that `Actions` equality is value-based, because the serializer relies on `Intrinsics.areEqual`.

The three uses must change together. If the constructor default and the serializer comparison pointed at different objects that compared unequal, every config would encode its actions even when they are the default. A test should check that a default-constructed config round-trips with actions omitted from the output. It should also check that decoding input without actions yields the same value as `Actions.DEFAULT`. Other configs, such as the RendaVio serializer that compares against `new Actions()`, need their own look.